The pending-invite reply keeps its own copy of a group card: group id, name, description, type, image, creator and the list-side filter. All of these are declared again even though the group lists already model the same card. Invites should be read as ordinary group cards, so that code handling a group can take an invite and the two copies cannot drift apart.

Today `PendingInviteResponseModel.Invite` is a standalone class. It has Gson-annotated fields for group_id, name, description, group_type, group_image_url and creator_id, plus a `filter` that the list sets locally, and a getter and setter for each. This probably repeats what `GroupsAllResponseModel.Group` already holds. I plan to make `Invite` an empty subclass of that `Group`, rather than having the list code convert invites into `Group` objects. That way every reader of `getGroupId`, `getName`, `getFilter` and the rest keeps working, and an invite can go anywhere a group card goes. Sibling models follow the same pattern: `GroupMembersResponse.Data` extends `GroupModerator`, and `RegisterOutput` extends `FormStatus`.

The subclass has to stay empty. If a field were redeclared with the same serialized name, Gson would reject the class for having duplicate JSON fields. I still need to check that `Group` declares the same serialized names, that its groupId and creatorId are `int`, and that it has public setters such as `setFilter` and `setGroupId` that the invite code calls. The server sends only part of a group card here. The other `Group` fields will stay null or 0, so any code that shows an invite through group-card UI must tolerate those defaults. A test should parse a sample invite JSON, check each getter, check that `filter` is null until set, and check that an `Invite` passes where a `Group` is expected.